ModelGroup, like the other schema component classes, hard-codes rule IDs, component IDs and the annotation lookup as bare integers such as 10, 11, 12–14 and 3. Readers cannot tell what these numbers mean, and they can silently drift from the factory's mapping. The IDs should be named so the classes stay readable and consistent.

In ModelGroup, getRuleID returns 11 when the compositor is 3 and 10 otherwise. getComponentID maps compositor 2 to 13, 3 to 12 and 1 to 14, and returns -1 for anything else. getAnnotation calls getContent(3) and returns the single annotation, or null when there is none or more than one. The factory builds these groups from the same numbers: 12 becomes compositor 3, 13 becomes 2 and 14 becomes 1. Nothing in ModelGroup ties the two sides together except matching literals. The numbers already have names in Constants, which is used elsewhere for REF_IDS_*, so I reference ID_ALL, ID_CHOICE, ID_SEQUENCE, ID_ANNOTATION, RULE_MODEL_GROUP and RULE_MODEL_GROUP_ALL. That is better than adding private constants inside this class.

The change is only a rename of the numbers, so every value must stay identical. That includes the -1 fallback and the null rules in getAnnotation. The compositor case labels stay as integers here. The same rewrite applies to Element, Attribute, Notation, Wildcard, SchemaLink and the Factory. A test should build each compositor through the Factory and check that getComponentID and getRuleID still return their previous values.